In RecordBuffer.printDeclarations, the collection holding child "element" declarations is named `imports`. It has nothing to do with imports, so it misleads anyone reading or changing the printing code. It should carry a name that says what it holds, with behaviour left exactly as it is.

printDeclarations walks an XmlElement's declarations. It prints attributes with a "-" prefix and child elements with ":", indenting with one tab per level. The child elements come from `el.selectNodes("element")` and are stored in a local declared next to `attrs` as `imports`. Nothing in the method deals with imports. The name is probably a leftover from code that was copied from elsewhere. Readers could then assume that import declarations are being iterated. I am renaming the local to `elements` in the declaration, in the null-checked assignment and in the iterator call. That keeps it parallel with `attrs`.

This is purely a rename. The selectNodes query, the null check, the tab indentation loop and the recursive printing all stay untouched. Output is therefore identical, and there are no edge cases to weigh. Related files are getting similar renames of misleading locals, so this fits that cleanup. A test only needs to confirm that printing a declaration tree with nested elements still produces the same text as before.